The banner click handler in ShopAdapter opens GoodsDetailActivity with goods types given as bare numbers (5 for automobile, 1 for food, 3 for entertainment). The same numbers are repeated across the home, search and recommend screens, and nothing ties them to their meaning. The mapping should be named in one place so that every screen stays consistent.

Today the banner listener in ShopAdapter checks banner.getMid(), builds a Bundle with the id under "bundle_key_goods_id", and puts a literal int under "bundle_key_goods_type": 5 for "automobile", 1 for "food", 3 for "entertainment". HomeAdapter, SearchListFragment, SearchWastListFragment and RecommendListFragment repeat the same literals, with 4 used for "mall" and the wash list. Nothing in these callers says what each number means. If someone mistypes one, it still compiles but quietly opens the wrong detail layout.

I am giving the types names on GoodsDetailActivity itself, as GOODS_TYPE_CAR, GOODS_TYPE_FOOD, GOODS_TYPE_RECREATION and GOODS_TYPE_WASH, because that activity is the one that reads the extra. I prefer that over a separate constants holder or an enum. An enum would change the bundle format from putInt, and these are plain ints. The constants must keep exactly 5, 1, 3 and 4, so behaviour does not change. The key strings stay as literals for now. All the other callers switch to the constants in the same pass. The activity's own switch on the type probably should use them too, and that still needs a look. A test should pin down that each mid value still produces the same int as before.